In the video list, a focused card turns over to show its back. If focus moves onto a card and off again quickly, for example down then straight back up, that card can be left showing its back while unfocused. A card that focus leaves before it has turned should show its front.

A card in the video list shows its back, the view_back view, when it gains focus. The turn is probably animated or deferred. Its end state is likely applied without checking whether the card still holds focus, so a focus-lost event that arrives mid-turn gets overwritten. I still need to look at the card's focus handling to confirm this. My fix: when focus leaves, cancel any pending or running turn on that card and restore its front. Whatever finishes the turn should also read the card's current focus rather than the focus it had when the turn started. The other option is to drop the animation so the flip is instant. That would hide the race but change how the cards look, so I prefer to keep it.

There is an edge case. The card that regains focus, here the first one, may have just begun turning back to its front. It still has to end up showing its back. The test opens the list with DPAD_CENTER, moves down, and takes the focused card. It finds the card below with focusSearch(FOCUS_DOWN). It then requests focus on the lower card and back on the first in quick succession, and waits for idle. It asserts that the passed card's view_back is GONE and the kept card's view_back is VISIBLE.